The message-pool update atom still imports its request/response BOs and PecConstant from the old com.zenronix.order packages. Those types now live under the pec packages, so this class no longer compiles. It has to resolve against the new locations like the rest of the module.

The atom's implementation in com.zenronix.order.impl.atom.order imports UocPebUpdateMsgPoolReqBO and UocPebUpdateMsgPoolRspBO from com.zenronix.order.atom.order.bo and PecConstant from com.zenronix.order.constant. The new consumers already pull these from com.zenronix.order.pec.atom.es.order.bo and com.zenronix.order.pec.constant. The existing consumer in impl.consumer is being switched to those paths too. So the old packages are on their way out, and this file would break.

The fix is only to repoint the three imports. I could leave duplicate copies of the BOs in the old packages, but that keeps two incompatible types with the same name. The consumers pass the new-package request into UocPebUpdateMsgPoolBusiService, which probably hands it on to this atom. So the atom has to use the same types. The MsgPoolMapper and MsgPoolPO imports stay as they are. I still need to check that the busi service and the atom interface were moved to the pec types as well. A compile of the module is the real test. A quick unit test on the message-pool update, setting RUN_SUCCESS and the failure result, would confirm the constants still resolve.